In PureWSDAO, the lookup that finds a person's UUID from a mail name walks three nested collections with iterators called iterator, iterator2 and iterator3. These names say nothing about what each loop walks, so the search is hard to follow. The iterators should be named for what they traverse, and behaviour should stay the same.

The method calls getPersonsActiveUrl(mailName, 5), fetches a Result and steps through its resultItems. For each item that is a Person, it walks that person's staffOrganisationAssociations, then each association's emails. It strips everything from the "@" onward in each email value and compares the rest case-insensitively with mailName, keeping person.uuid on the first match. Every loop also checks uuid == null, so the search stops at the first hit. The only problem is naming: iterator, iterator2 and iterator3 hide which level is which. I'll rename them itemIterator, associationIterator and emailIterator so each matches what it iterates. I'm not changing the structure, for example to enhanced for loops, because the early-exit condition lives in the while headers. Keeping that exact shape makes this a pure rename.

The iterators are locals, so nothing outside this method is affected, and no caller or interface needs a look. The same cleanup is touching other names in the codebase, such as the misspelt getPublicationssSeriesDocument, but that is separate from this file's rename. Since behaviour is unchanged, any test should still check that a matching mail name, in any letter case, returns the right person's UUID and that no match returns null.